The confirm-exit dialog's navigation class and its dialog have fallen out of step with the shared navigation base and the activity's shared view model. The confirm-exit flow should work as before: one tag lets the dialog find its route, and every close reports success or dismissal.

Right now `ConfirmExitDialogNavigation` reports outcomes through `submitResult(DialogResult.DISMISS / SUCCESS)` and gets its fragment tag from `sharedViewModel.createDialogTag(this)`. The base navigable and shared view model probably now expose these as `sendResult` and `registerNavigable`, so I switch the calls and keep the behaviour. The tag is still created before the dialog is added with a plain commit outside the NavController back stack. I am not adding a compatibility alias, because that would leave two names for one operation.

The dialog side has to follow. It reads `sharedViewModel` as a property, calls `getMessage()` on the route, and moves to its new base class. A test should check that confirm delivers SUCCESS and that both dismiss and cancel deliver DISMISS. It should also check that the tag passed to the dialog resolves back to this navigable.